The stream screen no longer compiles. It imports `BoundCallback` from a `coroutine` package, but that callback is now under `app.callbacks`. The review action's constructor also rejects the settings and selected-scheme holders as they are typed here. Stream-screen code should build again without any change in behaviour.

Right now `StreamScreen` imports `coroutine.BoundCallback`. The callback classes have been regrouped, and this one probably lives in `app.callbacks` now, so I'll switch the import to that path. Inside the composable, the review callback gets cached through `composer.S()` and `composer.p0`, and it is created as a new `ReviewStateAction(touchControlsEnabled, settings, selectedScheme, 1)`. The constructor probably now takes `app.compose.runtime.MutableValue` for its second and third arguments. The locals are declared with a wider type, so the call fails to compile.

I'll add casts to `MutableValue` at the call site rather than retyping the locals. The same pattern is used for `StateUpdateCallback`, `DecorationLambda` and `PlayerDisposable`, and it leaves the rest of the composable alone. If a holder isn't really a `MutableValue`, the cast would fail at runtime when the callback is first built, so I still need to check where `settings` and `selectedScheme` come from.

The remember logic and the `ig.a_2` cast stay as they are. A test should confirm the review action still updates both holders when it is invoked.